The slider adapters in the Twitter, Instagram and Facebook slider screens extend a base class named y9.c_2 and override members whose names are unclear: c, p and o, plus a holder type a_2. Nobody can tell what these do without digging into the library. They should use the auto image slider library's public adapter and view-holder API under its real names. That lets readers, the code comments and the tests follow the page-count, create and bind logic, and it keeps the screens building against the published slider library.

Today TwitterSliderAdapter extends y9.c_2. It overrides c() to return a fixed 4 pages, p(ViewGroup) to inflate item_image_slider_layout with a null parent and wrap it in SliderHolder, and o(holder, position) to cast the holder and set a drawable for positions 0 to 3. The comments already describe that bind step as "o", which says nothing to a reader. From their roles, c is the page count, p creates the view holder and o binds it. Those are the count, create and bind contract of the slider library's SliderViewAdapter. The activity already imports SliderView from com.smarteist.autoimageslider.

I'm changing the base class to SliderViewAdapter and the holder base to SliderViewAdapter.ViewHolder. The overrides become getCount, onCreateViewHolder and onBindViewHolder, each with the same body, so behaviour stays as it is. I'm keeping @Override so the compiler checks that each signature matches the real API. A mismatch would leave a method that nothing calls, and the slider would show no pages.

The Insta and FB slider adapters get the same renames in the same pass, along with their comments that mention o(). InstagramJobsTest casts instantiateItem's result to y9.c_2.a_2 before it reads itemView, so it needs the new holder type. That test clicks tv_auto_image_slider on page 3 and checks that the back flag stays false. It should still pass unchanged, which shows that binding and click wiring survived the rename. Other references to y9.c_2 elsewhere in the project still need a search. The SliderView's indicator call still uses ea.e_2.WORM, which I'm leaving alone here.